Tidy up `setCategories` in the main content fragment. It carries a throwaway `display` variable and an `index` local that is always 0, and these make the code look as if the initial page and tab selection were configurable. It should read plainly as selecting the first category, with behaviour left as it is.

Right now `setCategories` declares `WallpaperCategory display` at the top. It never uses it until near the end, where it assigns `categories.get(index)` and passes it to `tabFragment.setSelectedCategory`. `index` is a local set to 0 and only read twice: once for `selectPage(index)` and once for that lookup. Neither value is reused, so both locals are noise. I'll inline them as `selectPage(0)` and `tabFragment.setSelectedCategory(categories.get(0))`. I'm not adding a field or constant for the default page because nothing else in the code suggests the starting index varies.

Behaviour stays identical. One edge case is unchanged: an empty `categories` list still makes `get(0)` throw, just as `get(index)` did. Guarding that is outside a pure cleanup, but it may deserve a look separately. A test should pin that after `setCategories` the pager is on page 0 and the tab fragment's selected category is the list's first element.